The document list shows wrong details for each entry. A document's full location appears where its name should be and its name where its location should be. Its size is shown as its modification time, and a formatted date is shown as its extension. Each entry should carry its real location, display name, modification time in milliseconds and file extension, so the list shows them correctly and opening the document works.

In DocumentQuery, the cursor loop reads the data column into `data` and derives `path` from it through `BitmapSaver.getFileName`. It then fills DocumentInfo with the fields crossed. `path` gets the short name and `name` gets the full data string. `lastModified` gets `size`, and `extension` gets a "yyyy-MM-dd HH:mm:ss" string built from `dateModify * 1000` with Calendar and SimpleDateFormat in the default time zone. Anything that opens `info.path` or sorts by `lastModified` is working from the wrong values. To fix it I assign `data` to `path` and the short name to `name`. I store `dateModify * 1000` directly as milliseconds, since DATE_MODIFIED is in seconds and `lastModified` is a Long. The extension comes from `FileTypeUtil.getFileExtension` on the name. With that, the Calendar and SimpleDateFormat imports go. I should confirm `dateModify` is a long so the multiplication cannot overflow.

For the short name I use `MediaFiles.INSTANCE.getDisplayName` instead of `BitmapSaver.getFileName`. The entries pass `MediaFiles.INSTANCE.fileExists(data)`, and MediaFiles reports display names for both plain paths and content URIs. ScopedStorageHelper is switching to the same call. `path` is only set when `data` is non-empty, so I still need to check what `name` and the extension lookup get when it is empty. Since DocumentInfo's fields become `@JvmField`, the direct field assignments from Java remain fine. A test should pin down that `path` equals the data string, `name` equals the display name, `lastModified` equals the seconds value times 1000, and `extension` matches the name's suffix.